The shared group list view model and its decoration have a reworked public API, and the SD card child file list fragment still calls the old methods and parameter names, so it no longer builds. It needs to go back to building against the current API while behaving as before: the group menu must still expand, collapse or close grouping; the loading indicator must clear when loading finishes; and a negative page must still end the list instead of loading again. The image list fragment is being moved to the same API.

In the group menu callback, the fragment calls `mGroupFileVm.updateGroupState2` with named arguments `isEnable` and `isExpand` for expand and collapse, and a separate `updateGroupState(false)` for close. The image list fragment calls the same method with different names, `autoExpand` and `autoAddItem`. So the names callers rely on have not matched one another. With the reworked view model, a single `updateGroupState2` covers all three cases: enabled and expanded, enabled and collapsed, and a one-argument disabled form for close. I will pass positional arguments, the way the image fragment is being updated. That avoids depending on parameter names at all. The `ExpandGroupViewModuleItemDecoration` constructor gets the same treatment. Its named arguments become positional in the same order: the listener `mGroupFileVm`, `paddingLR`, `paddingTb` twice, `true`, then `MultiColumn`. The image fragment already builds it that way.

For loading state, `closeLoading` now calls `notifyLoadFinish`, and the negative-page branch calls `notifyLoadEnd(true)`. In the current API the matching call is `notifyStateChanged`, which the image fragment also uses in its `closeLoading`. I will use it in both places. The comment above the page check promises the list is marked as ended and not reloaded. I still need to check that `notifyStateChanged` gives that end-of-list state when it follows a negative page. If it only refreshes the loading state, the end state has to come from somewhere else in the view model, and I must not lose it.

Elsewhere, the image fragment switches to the `adapterHelper` and `dataCount` properties and to `notifyLoading`. Any other users of the old names probably need the same sweep. A test should check three things. First, each menu item leaves the grouping in the expected enabled and expanded state. Second, `closeLoading` clears the indicator. Third, a negative page returns without calling `loadData` and leaves the list in its ended state.